When a retried request gets a failed answer, the retry interceptor calls the chain again without closing the earlier response. The chain then cannot proceed a second time, so retries break. A sleep interrupted during backoff is also swallowed with a stack trace. Retries should work reliably and respect interruption.

Today executeAttempt calls chain.proceed(request) and stores the result in attempt via setResponse. If that response was a failure and the loop retries, the old response is still open when proceed runs again. OkHttp's chain expects the prior response to be closed before another proceed, so the retry probably fails or leaks a connection. I'll close any existing attempt.response at the start of executeAttempt and clear it with setResponse(null), so a socket exception on the next try doesn't leave a closed response sitting in attempt. Doing it at the top, not at each call site, covers the first call (where there's nothing to close) and every recursive retry.

The backoff sleep catches InterruptedException and just prints it, then keeps retrying. Instead I'll restore the interrupt flag and break out of the retry loop, leaving whatever the attempt holds. A test should check that a failed response is closed before the second proceed, and that interrupting during backoff stops retries and keeps the thread's interrupted status set.